Clearing a contact's ringtone from the clear-ringtone screen does not actually clear it. It stores a file path ending in "Default", so the contact points at a tone that does not exist.

The contact screens also break on a phone with no system ringtone set (a silent phone). They should still list matching contacts with "Default" in that case. They also leave their contact cursors open.

What I want: clearing leaves the contact with no custom ringtone at all. All three contact screens (ContactList, ContactListOnline, ClearContactRingtone) list contacts correctly on a silent phone and close every cursor they open.

Today ClearContact builds a ContentValues and puts CUSTOM_RINGTONE to k.getAbsolutePath(). The existing test expects that value to equal new File("Default").getAbsolutePath(), which is a path relative to the process working directory. To the contacts provider, "no custom ringtone" means a null column, so the right write is values.putNull(CUSTOM_RINGTONE). The test should then expect contactRingtone("Anna") to be null while the row still shows "Default". I considered writing an empty string instead, but null is what the provider already treats as "use the default", so nothing else needs to interpret it.

The silent-phone failure comes from the list-building loop. When reading a contact's custom tone throws, the catch falls back to defaultToneUri.toString(). If the system RINGTONE setting is null, defaultToneUri is probably null too, so the fallback itself throws and the screen fails. String.valueOf(defaultToneUri) puts "null" in the tag instead. That is harmless because ClearContact ignores position and uri; only the id matters. In the same method the cursor is walked with moveToNext and never closed, so I close it after the loop. ContactList and ContactListOnline probably share this pattern, the default-tone fallback and the unclosed cursor, so I still need to look at each and fix them the same way.

While in this file, the asset copy sizes a buffer with available() and then calls a single read(). That read may not fill the buffer, so wrapping the stream in a DataInputStream and using readFully makes the copy complete.

The new test should pin down both behaviours on all three screens at once. I'll register a subclass of the host's contacts provider that keeps every cursor it returns. Then I set Settings.System.RINGTONE to null and add "Anna" with no ringtone. For each screen I set up the activity, type "an" into the search box, and check that conList shows exactly "Default". Finally I assert that every recorded cursor is closed. Recording cursors at the provider level catches any contacts query a screen forgets to close, not just the main list query. Changing a shared provider's query would be the wrong place to do this; a test-only subclass keeps it local.